MatchCallTest and MatchCallScreenTest are flaky. Their match search can end up paired with a search that an earlier test's screen left waiting on the shared backend, so that stale search takes the partner and the test fails depending on run order. Each test class should be isolated from leftovers of other test classes.

Right now the companion object's @BeforeClass in MatchCallTest only calls TestApp.startBackend(), so the class runs against the shared backend. A screen from an earlier test can start a match search and never cancel it before that test ends. That search then sits in the shared backend's queue. When MatchCallTest starts its own search, the waiting search probably gets matched first and takes the partner, and the call under test never connects. Whether this happens depends on test order.

I could track down every screen that leaves a search behind and add teardown for it. That is fragile, and the next test that forgets will bring the failure back. Instead I'll keep TestApp.startBackend() and also call StubBackend.startAndConfigure() in the same @BeforeClass, so the class gets a backend of its own. MatchCallScreenTest has the same problem and gets the same change. I still need to check that startAndConfigure leaves no queue state behind from earlier classes. The fix is proven if both classes pass when they run after other screen tests in the same JVM.